The audio download dialog misbehaves when a book's audio pack is not ready yet. The server answers with code 100, and the dialog shows the "资源完善中..." toast and closes, but it then goes on as if it had data. When the size request fails, the dialog is stuck on its spinner. Both cases should end cleanly, with the user told what happened.

In the size callback, a response with code 100 dismisses the dialog and shows the toast. Execution then falls through to size.setText with audioBean.getData().getSize(). For a "not ready" response the data is probably null, so this likely throws, or at best writes to a dialog that is already dismissed. Returning right after the toast is the smallest fix and keeps the existing message. Wrapping the later code in an else branch would also work, but an early return reads more clearly.

In onFailure the code only logs, so the progress view stays up and the inform and size views stay hidden. I will hide progress and show inform and size, the same state a success leaves, so the user is not left waiting. The test in ShelfTest should open the dialog for a book whose pack returns code 100. It should wait for the toast and assert the dialog is no longer showing.